The file-explorer task classes keep their state in single-letter public fields named d and e, so readers cannot tell what each one holds. The copy-paste task's fields should carry names that say what they are, with no change in behavior.

ExplorerCopyPasteTask extends ExploreFileTask with COPY and keeps two public final fields. d holds the WindowExploreView and e holds the Context. onPostExecute shows a toast through e, either action_complete or error, and then calls d.reloadCurrentDir(). Nothing breaks, but the names hide what the fields mean. The sibling tasks (cut-paste, recycle-bin move and delete) and the dialog listeners use the same d/e pattern. I want one vocabulary across all of them, so the view becomes explorer and the context becomes context. The constructor parameter is already called context, so the assignment needs the this. qualifier.

This is a rename only. The toast text, its length and the reload call stay the same, and the clipboard is left alone for copy, as the class comment says. The fields are public, so any outside code that reads d or e still needs a look and has to follow the rename. Compilation is the real check here. A test would only pin down that a finished copy still shows the toast and reloads the current directory.